The trust-root index class `y8` implements an unclear local interface `A20` with a method `a`. So it cannot be passed where OkHttp expects its real `TrustRootIndex` for certificate chain cleaning. It should plug into OkHttp's TLS machinery directly.

Today `y8` holds a map from issuer `X500Principal` to a set of trusted `X509Certificate`s. Its method `a(cert)` looks up the candidates by the certificate's issuer principal and returns a matching trusted issuer. That lookup is what OkHttp's `TrustRootIndex.findByIssuerAndSignature` contract describes. But the class is typed against `A20`, so OkHttp code that wants a `TrustRootIndex` cannot accept it without an adapter. Writing a wrapper around `A20` would add another layer. It is simpler to make `y8` implement `okhttp3.internal.tls.TrustRootIndex` itself and rename the method to `findByIssuerAndSignature`, keeping the body as is.

Other places still need a look. Any caller that invokes `a(...)` on `y8` or holds it as an `A20` has to switch to the new name and type. If `A20` then has no users, it can probably go. A test should pin down that a certificate whose issuer is in the map and whose signature checks out returns that issuer. It should also check that an unknown issuer falls into the `issuers == null` branch and gets no match.